The Highlander class stores its generic state in fields with unwieldy names: eight shorts named ____Final_Merge___short0 through short7, plus ____Final_Merge___objArray, ____Final_Merge___intArray and ____Final_Merge___shortArray. Tests and framework code reach into these fields all the time. The names are long and noisy, and they make assertions and comments hard to read and review. I want these public fields renamed to short, conventional member names, with every user updated to match. Behaviour must not change: array sizes, indices and stored values stay exactly as they are today. The payoff is that test code and documentation comments become legible.

Highlander has a set of public slots: eight short fields, an Object[] of length 8, an int[] of length 3 and a short[] of length 8. Right now they all carry the ____Final_Merge___ prefix. The class's own code uses them directly. The constructor sets short0 to 1 for subclasses of class 36. The growable-array constructor writes intArray[1] and intArray[2]. Array_int_EnsureCapacity_i and ReadByte use objArray[0] and intArray[0]. The tests poke the same slots. In ServicesTest, the scene-transition test checks objArray[5], objArray[4] and objArray[6] and shortArray[4]. The random test reads and writes globals' intArray[0] as the seed. The singleton test copies objArray indices 2 through 5 of the globals.

Nothing is broken functionally. The problem is that the prefix is meaningless and buries what each line is doing. I'll rename the fields to mShort0 through mShort7, mObjects, mInts and mShorts. That matches the m-prefix style of existing members such as mClassIndex and mHighlanderList.

I considered a deeper refactor: giving each index a semantic name, or splitting the arrays into typed fields. The slots are reused with different meanings per class index, though. The comments say mObjects[0] is a stream's bytes in one role and a grown int[] in another. Semantic names would therefore be wrong for some classes. A mechanical rename keeps the meaning exact and keeps the change reviewable.

Because these are public fields, every reference across the project has to move in the same change or the build fails. That covers Highlander itself and its doc comments. The comment on the growable-array constructor and the package-stream comment both name the arrays, so they need updating too. It also covers ServicesTest, J2MESceneTest, ComponentsTest and probably StaticHost2 and other framework classes. I'll search for the old prefix afterwards to confirm nothing is left. Lengths and initialisers must stay identical: 8, 3 and 8. The constructor's conditional on class 36 must still set the first short.

No new tests are needed, since behaviour doesn't change. The existing tests should keep passing with only the field names swapped. The scene dismiss sequence should still log "-117:-2", "-117:-2", "-117:7", drop mShorts[4] from 2 to 1, and clear mObjects[5]. Random should stay within its bounds and leave the seed in mInts[0] untouched when min equals max. The singletons should still land at mObjects 2 through 5 of the globals, with a null in slot 3. A clean compile plus these passing runs is the check that the rename is complete.